When a mirrored photo is opened in the photo edit screen and turned with the rotate button, it turns the opposite way on screen from an unmirrored one. The rotate button should always turn the photo the same visible direction, so the saved rotation matches what the user saw.

Right now the rotate_btn handler always adds 90 to cropView.rotateAngle and resets it to 0 when it hits exactly 360. The angle is applied together with the flip. When cropView.photo.flipped is true, the mirror reverses the visible sense of rotation, so adding 90 turns the photo the wrong way on screen. For a flipped photo I'll add 270 instead, which is a quarter turn back in photo space and so a quarter turn forward as displayed. With 270 in play the sum can pass 360, not just land on it, so the equality check no longer works. I'll test for >= 360 and subtract 360. That keeps the angle at 0, 90, 180 or 270.

The rest of the handler, including the bitmap rotation that follows, stays as it is. I should still check that the bitmap step agrees with the angle for flipped photos. A test should mirror a photo and rotate it on the page. It should then open the editor and confirm the image matrix has a negative X scale. After pressing rotate and applying, the stored rotation should be 270. The exported design should carry rotate270flipx, and what the page shows should still match the frame. The containment check in that export probably needs a small float tolerance.